The name of the helper class that opens screens in a modal activity doesn't say that it launches an activity, so call sites in deep-link handling and elsewhere read ambiguously. Rename it everywhere it is used so it is clear what the helper launches, with behaviour left exactly as it is.

In DeepLinkActionLauncher, two branches open quick-camera screens through ModalLauncher. One calls createLauncher with the fragment's requireActivity() and hands the result to FragmentLaunchHelpers.launch. The other builds a launcher for the host Activity, calls prepare(), and then starts it. The name ModalLauncher doesn't say that the thing being launched is an activity such as TransparentModalActivity or ModalActivity. Since the class is used all over the dispatch code, I'm renaming the type to ModalActivityLauncher rather than adding a wrapper or alias. That means one name everywhere and no second type to keep in sync.

This is a pure rename. The arguments, the modal names like "direct_quick_camera_fragment", and the prepare-then-start order stay the same. Every reference has to move in the same step: constructors, the static create, createLauncher and launch calls, imports, and helpers like ViewHelpers4.createAndStart that return the type. Otherwise the build breaks. A compile across all modules is the main check. Existing launch tests should still pass, confirming that the same activity class and modal name are used.